The Sizing serializer does its parameter null checks and its "fit"/"fill" text comparisons through calls on `computeAxisDuration`, a helper with an unclear name. Readers cannot tell what those calls do. The same pattern appears in the other enum serializers. These checks should use the standard Kotlin runtime intrinsics so their meaning is obvious, while the serializers' behaviour stays exactly the same.

In `Sizing.Serializer`, `deserialize` calls `computeAxisDuration.values(decoder, "decoder")`, which is probably a non-null parameter check. It then compares the decoded text with `computeAxisDuration.Instrument` against "fit" and "fill". "fit" gives Fit, "fill" gives Fill, and anything else gives null. `serialize` checks the encoder the same way and passes nothing to the encoder when sizing is null. The calls' signatures match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those names makes the intent readable. It also drops the dependency on an unclear helper, and the control flow stays as it is.

I'm not touching the branch logic. The null result for unknown text, and skipping a null sizing on serialize, stay as they are. `areEqual` also copes with null text, which simply matches neither literal. The same swap is needed in the RuleType, AnimationDirection, AnimatedBy and TextBackgroundType serializers, which use the same pattern. Other users of `computeAxisDuration` probably exist elsewhere and still need a look. A test should pin the mapping: "fit" gives Fit, "fill" gives Fill, and other text gives null. It should also check that a null encoder or decoder is still rejected, and that serializing a null sizing passes nothing to the encoder.